In the appointment info view, the single-choice dialog's callback keeps the selected child node in a local variable named `temp`. The name says nothing about what it holds, so the event-posting logic is hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

In the `setSingleChoiceItems` callback, the code sets the edit text to `ss[which]`. It then takes `bean.childNodes!![which]` into `temp` and compares it with the earlier `choseBean`. An `AppointmentChangedEvent` is posted only when `choseBean` is non-null, its `relateTimeMark` is "1", and its `treeUuid` differs from the new node's. After that, `choseBean` is set to the new node and the dialog is dismissed. The only problem is readability. `temp` hides the fact that this is the node the user just picked, and that contrast with `choseBean` is the whole point of the check.

I will rename it to `chosenNode` everywhere it is used in the callback: the `treeUuid` comparison, the event payload, and the assignment to `choseBean`. I am leaving the nested ifs, the `!!` uses and the comments alone so that the logic and the first-pick-never-posts behavior stay the same. Other files are getting the same kind of renames of vague locals. A test, if any, would check that the event is posted only under those three conditions.